The generation mode is passed around as the bare integers 0 and 1 all over the object model. Across the codebase, 0 means the development (editor-synced) sources and 1 means the build sources. In JavaResource, the resource element classes, the marker storage, the indicator manager and the build helper in ModelUtilities, a reader has to know which integer means which. That makes the mode checks easy to misread and easy to get backwards. I want every place that chooses between development and build behaviour to say so by name, with no change in behaviour.

JavaResource stores `generationMode` and branches on it in several places. When it is 0, `attachListener` registers `syncWithOmListener`, and `getModelPackageFolder` and `dispose` use the regular Eclipse project and source manager. When it is 1, `dispose` clears the model's generated-for-build and built flags, and the compilation-unit lookup switches to `getJavaProjectForBuild`. Callers construct it as `new JavaResource(this, 0)` or `(this, 1)`. The `getJavaResource` overrides assert that the argument is 0 or 1, and with assertions off they treat anything other than 0 as build. ModelUtilities flips the model to 1 during build generation and restores 0 in a finally block. None of these sites says what the numbers mean except in comments.

I will name the two values as constants on Model, `MODE_DEVELOPMENT` and `MODE_BUILD`, because `Model` already owns `getGenerationMode`/`setGenerationMode` and every caller already reaches the model. An enum would be clearer, but the mode travels as an `int` through `getJavaResource(int)`, the JavaResource constructor, `setGenerationMode` and the marker storage per-mode helpers. Changing the type would widen the work into signature changes across the hierarchy. Constants keep those signatures and the values as they are.

Every literal comparison and constructor argument has to move together: JavaResource's six checks, the element classes' `getJavaResource` overrides and resets, GlobalMarkerStorage, IndicatorManager, formatOutputValue, and the fallback in `getGenerationMode`. Experiment also needs the Model import. The constants must stay exactly 0 and 1, since anything persisted or compared elsewhere may still carry the raw values; I should grep for remaining `== 0`/`== 1` mode checks in the files I don't touch. A test should pin that `MODE_DEVELOPMENT` is 0 and `MODE_BUILD` is 1. It should also check that the development resource attaches the listener, and that disposing a build resource clears the build flags.